The MadKnight skill's damage-taken passive no longer lines up with the skill hook API, because the base `Skill` callback now takes the entity, damage source and amount and returns whether the hit goes through. MadKnight's handler has to override that hook so the passive actually runs when a player is hit, without blocking any damage itself.

Right now MadKnight declares `onBeingDamaged(ManasSkillInstance, LivingIncomingDamageEvent)` returning void, with no `@Override`. The other skills, such as GlitcherSkill, ArchimedesSkill and FlameDragonSkill, are moving to `boolean onBeingDamaged(instance, LivingEntity, DamageSource, float)`. There a false return cancels the hit, in place of calling `event.setCanceled`. The old signature probably never gets called, so the passive stays silent. I switch to the new signature with `@Override` so the compiler checks the match.

MadKnight never cancelled the event. The heal and the in-progress tag logic stay as they are, and every path returns true, the early non-player exit and the end of the method alike. That way the hit always lands. I still need to check whether the body reads `event.getAmount()` or `event.getSource()` anywhere, and point those at the new parameters. A test should check that a non-player is untouched and that a player's hit still lands, with health read before the hit. It should also cover the case where the heal raises a nested damage event, which must not trigger the passive again.